Two test classes, RulesTest and MenuJobsTest, each build a text__<code>.txt resource in the phone overlay folder by hand, with duplicated serialization code. MenuJobsTest also reads the bundled English texts through its own loop. This layout logic should live in the shared Phone test helper, so that tests stay short and stay consistent with how the file is read.

Today RulesTest writes its overlay language file inline. It serializes the strings into a body buffer as an s16 count followed by an s16 length and UTF-8 bytes for each string. It then opens a FileOutputStream under System.getProperty("phone.overlay") and writes the s16 body size followed by the body. MenuJobsTest has the same block for "en". It also reads the bundled file by opening the resource itself for the count and then calling Phone.fileText once per id. Because fileText rereads the stream from the start each time, that loop is quadratic. Both copies have to match the format that Phone.fileText documents, so keeping them separate risks drift.

I will give Phone a fileTexts(code) that reads every string in one pass and keep fileText(code, id) on top of it, throwing "no text " + id when the id is out of range. I will add writeTexts(code, texts), which writes the same layout to the overlay. The RulesTest call site becomes one line, and its imports for File, FileOutputStream and StandardCharsets go away. The existing activateUtfTextsResource test should still see the same strings for "zz", including the Polish characters, the euro sign and the empty string.